On the company list, if I pick a company scale in the filter panel, confirm, leave the screen and open the company list again from home, the panel still shows my old scale as chosen, while the list itself is unfiltered. The screen contradicts itself. A new visit should start clean: the first (default) scale option shown chosen and the one picked before shown unchosen.

The company list's filter panel is a DsxFilterRecyclerView opened from ftv_entry, with a GridView of scale options. Choosing one and confirming filters the list. When the activity finishes and a fresh DsxCompanyListActivity opens, the list loads unfiltered, but the grid still marks the earlier pick as selected. So the selection state probably outlives the activity, perhaps in a static field, a shared filter model or an adapter that is reused, and nothing resets it when a new visit starts. I still need to find exactly where it lives. I could instead carry the old filter forward and apply it to the new list. But the list already starts unfiltered, and a fresh visit starting clean is the simpler contract, so I will tie the selection to the visit and reset it to the default.

The test should copy what a user does. Open the list from home_entrance_company, open the panel, click grid position 4, tap tv_filter_confirm, and finish the activity. Then enter again from home and open the panel. I judge "chosen" by the selected state of the city_name view that the adapter renders for each position, which is what the user sees, not by an internal field. Position 0, the default, must be shown selected and position 4 must not. The test uses TestEnv helpers such as tap, clickItem, find and openNext, which the neighbouring tests also rely on.